Downloading an image fails when the server sends no Content-Length, for example with chunked transfer encoding. The content length then comes back as -1 and no image is produced. Images from such servers should download like any other, because many hosts and CDNs omit the header.

Right now the code takes `urlConnection.getContentLength()` as the buffer size and allocates `imageDataBytes` of that length before the read loop fills it at an offset. When the header is missing, `getContentLength()` returns -1, so `new byte[size]` fails on a negative length. The rest of the routine is fine once it has a real size, so I only want to fix the case where the size is unknown.

When `size` is negative, I read the `BufferedInputStream` to the end into a `ByteArrayOutputStream`. Then I rewrap the collected bytes in a new `BufferedInputStream` and set `size` to the byte count, so the existing loop runs unchanged. Reading one byte at a time is acceptable because the wrapper buffers it. Rewriting the whole loop to grow a buffer would also work, but it would touch more code. A test should cover a response with no Content-Length, one with Content-Length set, and an empty body.